The toolbar in the daily percent chart screen is kept below the status bar through a project-local insets helper (the `insets` and `graphics` packages). The same job is done in several other activities with differently named, inconsistent helper types whose names are unclear. That makes the code hard to read and hard to keep building. The toolbar positioning should rely on the standard AndroidX core insets API everywhere, and behave exactly as it does today: the toolbar sits clear of the status bar.

Right now `DailyPercentChart` registers a listener on the toolbar through `WindowInsetsHelper.setOnApplyWindowInsetsListener`. The listener reads a `SystemBarInsets` for `InsetsListenerResult.Type.statusBars()`, logs its top and the navigation-bar bottom under "TAP4", and copies the top into the toolbar's `MarginLayoutParams.topMargin`. It then returns `InsetsListenerResult.CONSUMED`. None of these wrapper types add anything beyond what AndroidX already offers. They are also inconsistent across the app. Here `SystemBarInsets` comes from `graphics`, while `SettingsSubscription` imports it from `geometry`, and other activities use unclearly named types such as `X_2`, `x0_2` and `K.b_2` with single-letter fields. I want one readable API.

So I'm switching to `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat.Type` and `androidx.core.graphics.Insets`, and returning `WindowInsetsCompat.CONSUMED`. The AndroidX listener signature matches the lambda's shape, so the body barely changes. I deliberately keep `statusBars()` in this file and don't copy the `systemBars()` query the other activities use. For the top edge the two usually agree, but preserving the exact query keeps behaviour unchanged here.

Consuming the insets still means the toolbar's children never see them. That is the existing intent, as the comment says. The cast to `MarginLayoutParams` depends on `mainLayout` giving margin-capable params; that assumption is unchanged, though worth a glance. The other activities (`SettingsSubscription`, `CustomizeCategories`, `EditMonthTask`, `SignIn`, `EditTask` and more) get the same conversion. After that I still need to check for leftover references to the old helper packages before removing them. A test should confirm the toolbar's top margin equals the status-bar inset on an edge-to-edge device, including after rotation.